The recommended-blog view reads the header text and article list from the view model once, at bind time, but never updates when that LiveData changes afterward. The header and articles should stay current with the view model's LiveData values whenever they change.

In executeBindings, RecommendedBlogBinding checks the dirty flags. Under mask 0x5 it reads viewModelHeader, and under mask 0x6 it reads viewModelArticles. A null source binds null text. But the binding never registers itself as an observer of either LiveData. Dirty bit 0 (header) and bit 1 (articles) are therefore probably only set by invalidateAll or a new view model, never by a value change. So the UI freezes at the first value. The fix is to call updateLiveDataRegistration with local field id 0 for viewModelHeader and id 1 for viewModelArticles, each inside the block that already reads it. Those ids match the bits in the masks. That way the registration tracks the current instance and is dropped when the source becomes null.

I still need to check that onFieldChange handles ids 0 and 1 by setting those dirty bits. I also need to check that the binding has a lifecycle owner, or LiveData will not deliver. A test should post a new header value and a new article list after binding and check that the views update. It should also check that nulling the source clears the text.